Opening the clue-query screen (XianSuoChaXunActivity) from AppRouter does not play its slide-in-from-right animation. Separately, restoring a previously saved screen by class name does not reliably bring an already-open instance forward. Both navigation paths should behave as users expect.

In the route that opens XianSuoChaXunActivity, overridePendingTransition is called on the Activity before startActivity. It is meant to apply to the transition requested just before it, so calling it first most likely does nothing useful and the default animation runs instead. Moving the call to just after startActivity, with the same in_from_right and out_to_right resources, should make the custom animation apply to this launch.

In the restore path, the intent is built with setClassName against the app's own package. It carries FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY and FLAG_ACTIVITY_BROUGHT_TO_FRONT. I understand those as flags the system sets itself, not ones a caller should pass, so they probably do not reorder anything. FLAG_ACTIVITY_REORDER_TO_FRONT is the flag an app can use to bring an existing instance in the task to the top, or start one if none exists. I would rather use it than add CLEAR_TOP, which would destroy the activities above the target. A test should check the animation on launch and that restoring a screen already in the back stack brings that same instance forward and does not create a second one.